Several test classes each keep their own private copy of the ID-number helper, which completes a number with its check digit. UserCentreJobsTest and CoreJobsTest also repeat the same callback recorder and SDK init sequence. The copies differ in signature and drift apart. One shared version is wanted, so realname tests build ID numbers the same way everywhere.

RequestManagerTest has a private idCard that takes 17 digits and appends the check digit. It computes a weighted sum mod 11 and indexes into "10X98765432". The test builds the string by hand: "110101" plus the year twelve years ago plus "0101123". CoreJobsTest has the same logic keyed on a LocalDate. UserCentreJobsTest's copy takes an age and builds the birth date itself. Those two also each define a Cb callback recorder and repeat the onCreate/init/wait dance. I'm moving idCard(LocalDate), Cb, runInit and startSdk into testsupport.Screens as public statics. The LocalDate form is the general one, so the others can express their cases through it.

In RequestManagerTest I'll static-import Screens.idCard, delete the private helper, and call idCard(LocalDate.of(year, 1, 1)). That yields the same "110101" + year + "0101" + "123" body as before, so the bad-ID case still differs from the real number only in its last digit. UserCentreJobsTest's age-based calls become LocalDate.now().minusYears(age).minusDays(1), which keeps the "turned that age yesterday" meaning. Unused imports must go from each file. The realname assertions are the check: they should pass unchanged.